The flight list adapter, like the other list and recycler adapters, looks up its row views through a `R.ViewIds` container. That container is not part of the standard generated resource class, so these view lookups do not resolve and the project fails to build. Every adapter should locate its row views through the normal generated view IDs so the app compiles and the flight rows display again.

In `VuelosAdapter.getView`, the row is inflated from `R.layout.item_vuelos`. The icon and the seven text fields (fecha, vuelo, ciudad, programada, aerolinea, estado, estimada) are then fetched with `findViewById(R.ViewIds.…)`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is an unusual name and, I think, the reason these references break. The layout references in the same method already use the standard `R.layout`, which shows the rest of the R usage is normal. The fix is to point each lookup at `R.id` with the same field names. The bindings that follow, such as `txvFecha.setText(bean.getFechaprogramada())`, can stay as they are.

The same pattern shows up in the other adapters, so they need the same treatment. That covers ReservasAdapter, the tipo pago and tipo servicio adapters, and AdapterContactosFrecuente. Some files import `com.belrofen.taxi.R.ViewIds` directly, and AdapterVuelos also imports a different `R` (`com.belrofen.taxi3555555.R`). In those files I drop the `ViewIds` import and fully qualify the IDs as `com.belrofen.taxi.R.id.…` so they don't depend on which `R` is imported. Elsewhere in the project, `ViewIds` probably still needs to be searched for. A sensible check is that the app compiles, and that inflating `item_vuelos` and binding a bean gives non-null views showing the expected text.